Several identifiers in the Android bridge code are misspelled. The keyboard-state field and its getter and setter on the JavaScript interface class say "keybord". The navigation helper that checks whether an app is installed says "isAvilible". The live-stream play URL constant mixes case as "PlAY_URL_ALL". These names make the code harder to read and search, and they invite more typos from anyone calling them. They should be spelled correctly everywhere they are declared and used. Behaviour, including the name exposed to JavaScript, must not change.

The bridge class keeps an int field, keybordState, which starts at 0. It has a getter and setter with the same misspelling, and the main activity's window-insets listener calls the setter with 1 or 0 depending on whether the IME is visible. A separate method marked @JavascriptInterface, getKeyBoardState, returns that field to the web page. The class also calls NavigationUtil.isAvilible to check whether Gaode, Baidu, Google Maps or Taobao are installed before it builds the navigation list or opens the Taobao intent. PushAuth exposes a static PlAY_URL_ALL that the push URL builder assigns and a media test reads.

This is a pure rename. I fix the spellings to keyboardState, getKeyboardState/setKeyboardState, isAvailable and PLAY_URL_ALL. I could have added correctly named aliases and kept the old names, but nothing outside the app seems to depend on the Java names, so clean renames are simpler. The one keyboard name the web page sees is getKeyBoardState, and I leave it exactly as it is. Renaming it would break the JavaScript callers, and it is spelled acceptably anyway. Its new neighbour getKeyboardState differs only in the case of one letter. That is legal in Java, but I should keep in mind that only the annotated method is reachable from JavaScript.

Every call site has to move at the same time: the activity's insets listener, the NavigationUtil declaration, the PushAuth assignment and the MediaTest assertion. After that, a project-wide search for the old spellings should come back empty. The existing media test, which checks the play URL built with the auth key, should still pass unchanged apart from the constant name, and that pins down that the rename did not alter behaviour.